The group-buy order screen still sends its requests over plain HTTP: joining a group order, loading the order summary (address and goods) and fetching the available payment types. The rest of the shop module's endpoints are moving to HTTPS. All three calls on this screen should use HTTPS too, with the same hosts, paths, headers and parameters, so that placing a group order keeps working once the backend and the app expect encrypted traffic.

PTSubmitOrderActivity hardcodes a full URL for each OkGo call. The JoinGroup POST sends the Token header plus PayType, GoodsOID, AddrOID, Remark, IsJoin and OwnerOID. SubmitOrder and GetPayType are GETs with the AppRq header set to "1". All three URLs start with the http scheme. The same pattern repeats across the other shop activities and adapters. A central base-URL constant might look cleaner, but the code has none: every call site carries its own literal. Adding one now would be a wider refactor than this task needs. So I change only the scheme, from http to https, in each literal and leave the host and path untouched. The same edit goes into the sibling files, such as the order payment, cart adapter, goods detail, review and address screens.

Everything else stays as it is: tags, headers, parameters and the JsonCallback handlers. This assumes the backend serves the same paths over HTTPS on the same hosts, which still needs checking against the server. I also need a project-wide search for any remaining "http://" literals, including WebView loads like the goods description page, so no mixed schemes are left. A test should confirm that each of the three requests targets an https URL with the same path. It should also check that JoinGroup still carries the Token header and all six parameters, and that the GETs still send AppRq.